The vignette list has no way to mark a vignette that is not valid yet. When a vignette's validity has not started, the row should show a "not yet valid" label beside its start date. This lets users tell upcoming vignettes apart from current ones at a glance.

DetailBinding exposes fields for the title, name, date, status, count and note views, plus contentLayout. It has nothing for a not-yet-valid label. VignetteListAdapter needs to show or hide such a label. It shows it in the branch where the status is not VignetteValidity.VALID, which also sets "valid from" and the start date. So the binding needs a notYetValidLabel field. I look it up with ViewBindings.findChildViewById on rootLayout using ViewIds.detail_not_yet_valid, rather than adding another constructor parameter. That keeps the long constructor signature and its callers, probably the bind/inflate factory, untouched.

The layout still needs a view with that id, and I need to check that it exists. findChildViewById can return null if the view is missing, and calling hide() or show() on it would then fail. A test should bind a non-VALID item and check that the label is visible. It should also bind a VALID item and check that the label is hidden, with the end date shown.